In the suggestion order card list, when a card's suggested status turns to disabled (expired), only the radio icon turns grey. The alert strip and the coloured status background from the card's earlier state stay visible, so an expired card looks active or flagged. Expired cards should show neither.

Right now the branch for SUGGESTED_STATUS_DISABLE only sets a dim grey color filter on ivRadioButton. The other branches set ll_alert visibility and tvCustomerId's background, for example bg_status_order_negative. When the status changes to disabled, whatever those views last held is left in place. Its own comment even says the background and alert strip keep their previous state. Because the same card view moves through states, the stale strip and background carry over. The fix is to explicitly hide ll_alert (GONE) and clear tvCustomerId's background to null in that branch, so the card resets itself.

I could instead reset every view at the top of the observer before branching. That would touch every status path, though, and could change how the other states render. Keeping the reset inside the disabled branch is smaller. I set the background to null rather than to a neutral drawable, which probably matches how a card with no status looks, but that is worth checking. A test should move a card from the negative or alert state to disabled and assert that ll_alert is GONE, tvCustomerId has no background, and the radio icon is tinted dim grey.